The menu screens do the same things with the shared touch buttons: set a button's area, feed it the current touch point, ask whether it was activated, and draw its outline for debugging. Yet each screen calls these under different names, such as setRect, setArea, checkPoint, checkTouch, isHit, isClicked and isPressed. The rectangle-overlap helper on T.TM also goes by rectCollide, hitTest and rectHit. This makes the input code hard to read and keep in step across screens. I want one consistent vocabulary for button tracking and rectangle collision, used the same way in every menu and in gameplay, with no change to what a tap does on any screen.

The mode-select menu's key handling is a nested chain of else branches. For the promo icon, the mode strip, the left and right arrows, the start area and the two bottom buttons, it sets the area on one of the shared UIB.uib buttons (tb_d, tb_u, tb_l, tb_r, tb_s, tbsl, tbsr) with setRect, passes mPoint to checkPoint, and acts if isHit reports true. Only if that is false does it move on to the next button. The promo popup handler dianjiLibao follows the same pattern for its close and buy buttons. paintDebug draws six of the button outlines through paintRect. Mode picking tests the touch point as a 1x1 rectangle against each centre-based entry in modeRects with T.TM.rectCollide.

The other screens use other names for the same operations. One uses setArea/checkTouch/isPressed, another setArea/isClicked, and the collision helper is also called hitTest in two menus and rectHit in gameplay. The shared button type and T.TM are changing to a single vocabulary: setBounds to place the area, updateTracking to feed the point, isJustReleased to ask whether the tap completed, drawDebugBounds for the outline, and isRectCollide for overlap. This file has to move to those names along with the others, or it will stop compiling.

I am renaming the calls and leaving the logic alone. I am not pulling the else chain into a table or loop, even though the repeated set/track/test triple suggests one. The order of the chain matters. Once a button matches, the later buttons never have their tracking updated for that touch. A loop that updated every button first would change which buttons see the point. That is a behaviour change I don't want mixed into a rename. The same goes for dianjiLibao: the close button is still checked before buy, and the star-scanning loop under the buy branch is left as it is.

isJustReleased should mean what isHit meant here, which is probably a completed tap rather than a held press. I still need to check that against the button class. If isHit actually fired on press, switching names would make every menu action fire one frame later, on release. The other screens used isPressed and isClicked, so their old meanings may have differed too. For collision, Menu2 passes the mode rectangle first and the touch point second, while gameplay passes the point first. An overlap test on two rectangles is symmetric, so the renamed helper gives the same result either way. I should confirm that isRectCollide does not treat its first rectangle specially.

The values stay as they are. All the setBounds arguments are the same numbers the old setRect calls used, including the full-width strip at w_fixed/2 and the layoutRect-driven start area. The modeRects centres are still converted to top-left by subtracting half the width and height. paintDebug still draws the same six buttons and still leaves out tb_d. I'm not changing that here.

For testing, I want a touch inside each area of this menu to trigger the same action as before. A release on the top strip should call pickMode, the arrows should call changeLayer with -1 and 1, the start area should call enterGame, and the bottom buttons should go to menus 0 and 2. With the promo popup open, close should clear showPromo and buy should take the purchase branch. A touch on the boundary of a modeRects entry should select the same mode index as before. It's also worth checking that exactly one action fires for each completed tap.